Several names in the scanner plugin are confusing. The fill block for the barcode-format table is called runBlock1, which says nothing about what it holds. initPerssion takes a parameter named kVal. openCamera uses jsonstr for a parsed object and Mykeys for its key list. In the scan activity, a Camera field is called mCameraInfo. We want descriptive names so the code reads as what it does. Behaviour should not change.

This is a readability pass, not a behaviour change. The top-level value runBlock1 is the result of a run block that fills barCodeFomat with decimal-string keys mapped to their numbers, so barCodeFomatFilled says what it is. initPerssion passes kVal directly to getSystemPermission, whose parameter is already perssionList, so I reuse that name. In openCamera, jsonstr is a parsed UTSJSONObject, not a string, so it becomes json, and Mykeys becomes keys. The loop that copies non-null fields into defaultParams stays exactly as it is. I keep the existing spellings Perssion and barCodeFomat, because renaming public or shared identifiers would spread much further than this pass.

The wider risk is references elsewhere. runBlock1 probably exists only to force the map to be filled when the file loads, but I still need to search for uses before renaming it. The activity is changed alongside this file. Its mCameraInfo field, which holds a Camera, becomes mCamera, and hideNavigation_statuBar and the OnPriviewTouchListenerClass reference get cleaned up too. The tests read the field by reflection through ReflectionHelpers.getField with the string "mCameraInfo". The compiler will not catch those, so I have to update the strings by hand or the tests will fail at runtime. The existing tests that check zoom ratio and torch state through that field should keep passing once the name matches, and they confirm the reflection lookup still works.